The services classes wrap the result of Services.getService(ObjectLookup.class) in an explicit (ObjectLookup) cast before calling lookup. The cast is redundant noise, repeated across many facade factories, and it clutters createFacade. Drop it so each factory reads plainly and the same way everywhere.

In createFacade, the code asks Services for the ObjectLookup service and casts the result to ObjectLookup before calling lookup("CurvaABCProdutoClassificacaoUnidadeNegocio"). It then casts that result to CurvaABCProdutoClassificacaoUnidadeNegocioFacade. I think getService is generic over the class it is given and already returns the requested type, so the inner cast does nothing at compile time. I should confirm its signature before relying on that. If getService actually returns Object, removing the cast will break compilation.

I am keeping the outer cast to the facade, since lookup by name still returns an untyped object and the existing comment about ClassCastException still holds. The same redundant cast shows up in many sibling Basic*Services classes, written sometimes as a local variable and sometimes inline. I will remove it in all of them in one pass. Behaviour is unchanged, so a clean compile of every touched class is the real check. An existing facade lookup test, if there is one, should still pass.